The reader's toolbar maps each configured menu item type to the glasspane feature it should open or close. For example, the settings item type toggles the settings bar. Nothing checks this from the user's side: that the wanted items actually appear in the toolbar, and that tapping one opens the matching bar and tapping again closes it. The type-to-feature lookup is also publicly reachable on the toolbar class, although nothing outside it should depend on it. I want this behaviour covered end to end through the activity, and the lookup kept internal.

Today `ToolbarBar` builds its menu from the `MenuBarDescription` returned by `getMenuBarWanted()`. It resolves an item type to a feature through the static `getFeatureForItemType`, which returns 0 for types with no feature. That method is public. The only thing that exposure seems to buy is a way to check the mapping from outside, and that is a weak check. It would prove a switch statement returns 101 for type 2, but not that a tap in a running `ReaderActivity` reaches the glasspane bar registered for feature 101.

So I want the test to drive the real path. I will open the reader through `ReaderFixture` with two custom glasspane classes. The first is a toolbar subclass whose wanted menu holds item types 13 and 2. The second is a minimal `Glasspane.GlasspaneBar` registered under feature 101. Its `setFeatureState` just records the visible flag, and `getBarState` reports it back. That gives me an observable result without depending on any production bar's views or animations. Once the behaviour is covered this way, `getFeatureForItemType` can become private. Nothing else should need it, although I still want a quick search to confirm no other caller uses it before I narrow it.

There is a timing detail. The toolbar menu is probably populated through the options-menu cycle, not at construction. So I call `invalidateOptionsMenu()` on the activity and then `ReaderFixture.idle(100)` before I read the `Toolbar`'s menu from `getSupportToolbar()`. I look up items by `findItem(2)` and `findItem(13)`. This assumes the menu item id is the item type, which is probably how the toolbar assigns ids. If not, the lookups will come back null and the test will say so clearly.

On what the test should pin down: both wanted items are present in the menu. Selecting the settings item through `onOptionsItemSelected` returns true, meaning the activity consumed it. After the first selection the feature-101 bar reports open, and after the second it reports closed again, so the item toggles rather than only opening. I only assert that item 13 exists. I don't assume which feature, if any, it maps to. I also don't assert the return value of the second selection; the state change is what matters.

The fixture takes class names, so both helper classes must be public static nested classes with a constructor that takes a `Glasspane`. Otherwise the reader cannot instantiate them. At the end I tear the activity down with pause, stop and destroy, like the neighbouring tests, so no state leaks between cases.